The subscribe step of the new onboarding flow does not work. Its list of subscription messages should show every item with its icon and text, and hide the divider after the last item. Tapping Join should end the wizard and open the subscription rate card.

The item view holder binding finds `mItemLayout` and `mDivider` by ids in the app's `R`. But it looks up `mIconView` and `mTextView` under `butterknife.R.id.icon` and `butterknife.R.id.text`. Those ids probably don't match the views in the item layouts the adapter inflates. `findRequiredViewAsType` would then throw when a holder is created, so no row ever binds. The fix is to resolve both views from the same `R` as the other two fields. I could rename ids in the layout instead, but that would hide the mismatch rather than fix it. I still need to check that `newonboarding_subscribe_item_v2` really declares `icon` and `text` alongside `itemLayout` and `divider`.

Other code on this path also has to line up. The divider check should use `getAdapterPosition()`. `SubscribeMessageAdapter` must override the base adapter's real hooks, `getItemLayoutId` and `getInboxIcon`. `SubscribeFragment` has to extend `BaseOnboardingFragment` and call `handleOnboardingComplete`. A test should host the fragment over the wizard and lay out the list. It should assert four rows and that the last row's divider is `GONE`. Then it should click Join and check that the activity finishes and starts `SubscriptionActivity`.